FileCache's check and removal methods are called exists2 and delete2. The "2" suffix means nothing, and nothing in the class explains it. Callers in the list fragments and tests have to use these odd names. The methods should be called plainly exists and delete so the cache API reads clearly, with no change in behaviour.

Right now FileCache offers exists2, which returns false for a null context and otherwise checks for the file, and delete2, which removes the file if it is there. The "2" suffix carries no meaning I can find, and it spreads into every caller. Inside the class, load calls exists2 before it opens the streams, and the comment on isExpired tells callers to use exists2 as well. The clean fix is a plain rename to exists and delete. I could leave the old names in place as forwarding aliases, but that keeps the confusing names around. The class is internal and I can update every caller now, so I prefer the outright rename.

The method bodies stay as they are: the null-context handling and the existence-before-delete check both stay. Besides load and the isExpired comment, I update StationListFragment's cleanup loop, isCacheStale in BaseListFragment, and the delete call in CouponTest. I still need a project-wide search to catch any other uses of either old name. A compile is the main check. The existing coupon test, which deletes "cplist_" and expects the error view, should still pass, which confirms that delete behaves as delete2 did.